In the live-commentary list, tapping an item that links to a web page does nothing unless that page is marked as requiring login (needLogin "1"). Pages that need no login should open straight into the in-app browser. Separately, the player section of commentator ("直播员") rows is meant to be hidden but still shows. Both problems make the live feed look broken.

Right now the click handler in MDLiveItemProvider only acts when data.page!!.needLogin equals "1". In that case it passes a WebActivity intent, with click_needjump added, to LoginManager.requireLogin. There is no else branch, so every other link item is a dead tap. The fix is to add the missing branch: when login isn't needed, start the same WebActivity intent directly with the same url, title, "返回" label, computed `from` value and flags, but without click_needjump. That extra only matters for the login flow. I'll update the comment so it describes both paths. The Java version of this provider needs the same fix: build the intent once, add the extra only on the login path, and otherwise call startActivity.

The hidden-player bug comes from calling vgPlayer.setVerticalGravity(View.GONE). That passes the visibility constant as a gravity value, so the layout never hides. Setting visibility to View.GONE is what the code meant, and it matches the sibling views in that branch. A test should check two things. Tapping an item with needLogin other than "1" launches WebActivity with no click_needjump extra, and the "1" path still goes through requireLogin with the extra. Binding a commentator row should leave the player layout GONE.